On the detail screens, the sequence number field and the text input (also the login button and kind text) are wired to the same view. Writing one overwrites the other, so an entry such as a new diary entry can be saved with the wrong content or number. Each should keep its own value.

The DetailBinding constructor takes seven positional views and points many screen-specific fields at each one. Right now sequenceNumberEdit is chained onto the third view with loginButton, kindText and textInput. On any screen that uses both textInput and sequenceNumberEdit, setting or reading the sequence number touches the same widget as the main text. That is probably why a diary entry's content gets mixed up with its number. The fix is to move sequenceNumberEdit to the seventh view, next to valueInput and lineNoView, which look like the same kind of per-line or numeric field. That is better than adding an eighth constructor parameter, which would change every caller.

I still need to check that no screen uses sequenceNumberEdit together with valueInput, lineNoView, dateText or usernameInput, because those would now collide instead. I also need to confirm that the view each layout passes in seventh position has a type compatible with sequenceNumberEdit's declared type. A test should enter distinct content and a distinct sequence number, save, and assert that both are stored unchanged.